The class that fits the nonlinear radial distortion model has a long, awkward name, `NonlinearRadialDistortionModelFitterWorker`. Give it a shorter, clearer name and update the projective normal DDC worker, which runs it as the fallback fit. Fitting behaviour must stay exactly the same.

In ProjectiveNormalDdcWorker, when the simple radial fit still leaves rmsRadial above 0.45, I create the more complex fitter. I pass it referenceStars, projectedStars, the image and reference dimensions, and count. I submit it to AstroPixelProcessor.primaryExecutor and poll isDone() until it finishes. The class name NonlinearRadialDistortionModelFitterWorker is long and makes this spot hard to read. The work here is a rename: the same constructor arguments, the same submission to the executor, the same polling.

The class itself gets its new name in its own file. Every other place that mentions the old name has to change too, and I still need to search the project for those. The fitter stays a worker that the executor accepts and that has isDone(), so the waiting loop works as before. I keep the local variable name complexModelFitterWorker so the edit stays small. Nothing new needs testing; the build compiling and the existing distortion results staying the same are enough.